The "List Word" screen logs an ADS_CLICK event ("Click on Ads TOP") every time it sets up its ad, even when nobody taps the ad. Analytics therefore overcount ad clicks. Only a real tap on the top ad should report that event.

Today, right after setting the screen name to "List Word", the fragment sends an ADS_CLICK event through the app tracker, before the ad has even loaded. Every screen view becomes a fake click. The ad listener already has an onAdLeftApplication callback, which fires when a tap sends the user out of the app. That callback currently only calls its super method and dispatchLocalHits, so it flushes hits but records nothing. It is the natural place for the click event. I'll send the event there and keep the dispatch call after it, so the hit goes out at once instead of waiting for the periodic dispatch.

The listener is an anonymous class, so the tracker local must become final to be captured. The screen name stays set where it is. The activity test that expects an ADS_CLICK as the first hit after the screen loads has to change. It should assert that no hits are recorded when no ad was clicked, while still checking the screen name. Ideally another test would simulate leaving the app and expect exactly one ADS_CLICK.